If Ctrl is tapped and then held down again within about a second, the shortcut list can be added to the main screen twice. Releasing Ctrl then removes only one copy, so a stray list stays on screen. Holding Ctrl should show exactly one shortcut list, and the next key release should take it away.

The delayed runnable in UI checks `preparingToShowShortcuts` when the delay ends, builds a view with `KeyCommandManager.getShortcutListView`, and stores it in `shortcutList`. A quick release clears the flag, but the runnable probably stays queued. A second press sets the flag again, so the runnable from the first press and the one from the second both find it true. Each creates and adds a list, and the second overwrites the `shortcutList` reference. The release handler presumably removes only the view it still references, which leaves the first list orphaned in the container.

I could cancel the pending callback on release instead. That depends on how the post is done, and it still would not guard against any other double scheduling. Adding `shortcutList == null` to the check in the runnable is the smallest fix: whichever runnable fires first shows the list, and later ones do nothing while a list is up. The release path still needs a look to confirm that it resets `shortcutList` to null, because otherwise the list would never show again. The test should press Ctrl, release it, press it again, and settle several times. It should then assert that the container has exactly one extra child, and that the child count returns to its original value right after the key-up.